When a welfare popup has an SVGA animation URL, its content is hidden before the animation is loaded. If the animation fails to parse, the popup stays invisible, and users see nothing they can use. On a parse failure the content should just show right away.

In WelfareDialogPop, when svgaUrl is non-empty, contentView.alpha is set to 0f before parsing. The content only becomes visible through the success path, which calls playAnimationForType with animType. onError is empty, so a failed parse leaves the popup fully transparent but still on screen. The comment admits this for both a failed parse and a null context. I'll make onError set contentView.alpha back to 1f so the content appears without the animation. I'll also update the comment to say that only a null context leaves it hidden.

I'm not changing the null-context case. Without a context there is probably no usable popup anyway. I'm also not skipping the alpha reset up front, because that would cause a flicker before the animation plays. The videoItem cache is only filled on success, so a later show of the same popup retries the parse. A test should force the parser's onError and assert that the alpha ends up at 1f.